Each Robolectric test that talks to the local server sets up and tears down its own server, and they disagree on the details. Some point the app's remote URL at the server and clear cookies, others, such as the my-tab tests, do neither. Every such test should get a fresh server, the app pointed at it and no leftover session, the same way everywhere.

Today MyTabTest starts a LocalServer in a @Before and stops it in its @After, right after calling MyInfoRun.leave on the main activity if one was opened. It never sets EApplication.remoteURL or clears cookies. That happens to work only if something else already aimed the app at the server or left no session behind. TraceabilityTest and CouponTest set the URL, only LoginTest also clears cookies, and JoinX15Test, X15SignInTest and NutritionListTest do neither. So a login kept from an earlier test can leak into the next one, and the copies drift. I'll put the start, URL, cookie clearing and stop into one abstract base class that the server-backed tests extend, and expose server as a protected field so existing uses like openFromHome(server, …) keep working.

MyTabTest keeps its own @After to leave the activity, and the order matters. JUnit runs a subclass's @After methods before the superclass's, so leave still runs before the server stops. I'll rename the method from stop to leave so that it reads as a different step from the base class's teardown. The LocalServer, Before and unused ShadowActivity imports go. The other server-backed test classes get the same treatment, and each should still pass with a clean session at the start.